Many fields on CricketMatch are named for something other than what they hold, which makes the match, series and save code hard to follow. The innings score sits in ballsPerInnings, overs bowled in menuLevel, wickets in bowlerIndex, the second-innings flag in hasExtra, the first-innings total in ballCounts, and the tournament and knockout state in fields such as batPhase, hatTrickCount, round1Scores and rankSeeds. I want every such field renamed to say what it actually holds, with the tests and doc comments following. Behaviour and the save format must stay exactly as they are.

I can read each field's real meaning from how it is used. SaveLoadTest calls ballsPerInnings "the saved score". SeriesTest sets it to 120 for a side that passed 100. menuLevel is compared against the static maxRounds to decide "overs done". Setting bowlerIndex to 10 makes isInningsOver true, so it counts wickets. hasExtra marks the second innings. After the switch, ballCounts holds the first-innings runs and wickets, and ballSequence keeps the first-innings top scorer. menuChoice picks friendly, knockout or tournament. idleState and activeState are the two team choices that feed selectTeams, and bowlerIndexA and awayTeam are the sides that selectTeams fixes. finishedScreen sends initMatch to the draw (34) or the stage (37) between series matches. batPhase, defenseMode, hatTrickCount, round1Scores, round2Scores, fieldAnimX, bottomSeeds and groupOrder carry tournament stage, group progress, group line-ups and qualifiers. cameraOffset is a caption countdown. The names have simply drifted away from the data.

So the plan is a pure rename. ballsPerInnings becomes inningsRuns, menuLevel becomes oversBowled, bowlerIndex becomes wicketsDown and maxRounds becomes oversPerInnings. hasExtra, ballCounts and ballSequence become secondInnings, firstInningsScore and firstInningsLeaders. menuChoice, idleState and activeState become competitionType, chosenPlayerTeam and chosenOpponentTeam, and bowlerIndexA and awayTeam become playerTeam and opponentTeam. finishedScreen becomes betweenSeriesMatches. On the knockout side, rankSeeds, menuStep and errorBonus become knockoutOpponents, knockoutRound and knockoutSemiWinners. The four squad tables become playerSquadBatting, playerSquadBowling, opponentSquadBatting and opponentSquadBowling, and the tournament fields become tournamentStage, groupMatchIndex, groupWins, groupAQualifiers, groupBQualifiers, groupATeams, groupBTeams and groupOpponents. cameraOffset becomes captionTimer. I thought about only adding doc comments, or wrapping the fields in accessors. Comments would leave every call site as misleading as it is now. Accessors would add code to a class the tests poke at directly. Renaming the public fields in place changes nothing at runtime.

The real risk is the save format. readWriteSlot and saveOrLoadTournament stream these fields in a fixed order. A careless edit that reorders statements, rather than just renaming them, would quietly break slots that are already saved. I will touch only identifiers, never the order of reads and writes. Static versus instance stays as it is: competitionType is still static, and SeriesTest and SetupTest still reach it through an instance, which Java allows.

Beyond the class itself, the doc comments in CricketMatch that name the old fields need updating. One example is the note that finishedScreen with menuChoice can override the next screen. Another is the note that screen 24 derives its value from bowlerIndex. SaveLoadTest, SeriesTest and SetupTest use these fields directly and must follow. Anything that refers to fields by string, or any other test class, still needs a look, because the compiler will not catch string references.

The tests already pin down what matters, so I keep their values and assertions and change only the names. The slot round trip sets every field, writes slot 2, zeroes them and reads the slot back. It runs once with the second-innings flag off and once with it on. It asserts that the first-innings block comes back only when the flag was saved, and that oversPerInnings and captionTimer after that optional block "stay in step". The tournament round trip does the same across stages 0 to 2. It checks that groupMatchIndex and groupWins survive only in stage 0, groupAQualifiers only in stage 1 and finalTeams only in stage 2. It also checks that the fields after the stage block still line up.

I also keep the initMatch routing checks. Those cover the next-bowler screen when an over closes and the scorecard once oversBowled reaches oversPerInnings or a batsman is out. They also cover the draw or the stage when betweenSeriesMatches is set, depending on competitionType. If those checks and the round trips pass unchanged after the rename, the refactor has kept both behaviour and the save layout.